Three problems show up on a new install that is set up from the portal without restarting the screen.

First, when the portal turns the queue system on (push 3024), a board is created but the layout is not arranged beside the content. Second, when the prayer intervals arrive from the cloud (update 133), the azan does not appear with its wallpaper and chime until the app is restarted. Third, switching into the square view keeps the previous banner round and video position.

Each of these should take effect at once, as it does after a restart.

Handling of update 3024 sets `queue_display_mode`, calls `create_q_display_unit` and then returns. That skips the block further down which reloads the venue profile and calls `settingPlugin.reconfigure`. The service has already saved the flag into the profile, so the reduced-mode layout it implies is never applied. I will let 3024 break out of the switch and add it to the range test in front of that reconfigure block. Then it goes through the same path as the 3029–3050 keys, and I avoid copying the reconfigure logic. A test should check that `renderer.always_reduced_mode` is true after that push on a fresh install.

For 133 the current code only forwards the update to `queryContentDone`. `ActiveSolatPlugin` still holds the intervals it read from preferences at startup, which on a new install are the zero defaults. I will call `activeSolatPlugin.init()` before falling through, while 83 keeps its plain behaviour. This needs `init` to become public.

One edge case: `init` parses preferences with `Float.valueOf` and does not catch `NumberFormatException`. A malformed stored value would therefore now throw inside this handler too. That is worth a look, but I leave it as it is here. The test should use a zone table that puts Asar at the current minute and intervals that arrive after startup. It should then check that the azan wallpaper and chime appear without the screen being made again.

For the layout messages, 398 and 399 enter the square view. `LayoutCore.changeLayout` starts a new banner round and resets the video index when the layout changes, so these two cases should do the same. They will call `bannerPluginresetBanner(TAG + ":-1")` and `video_index(-1)` and then fall into the shared code. 397 keeps only the `mode_set` and `arrange_screen_frame` path, so I move its case label below the new calls.